Adding a stat row under the last player in the lineup crashes the adapter with an index-out-of-bounds error, because the inserting method only accepts positions strictly below the list size. Expanding the bottom player's stats should work like any other row.

The method takes a position and treats the row at position - 1 as the player. It marks that player loading done, notifies the change, and then checks items.get(position) to avoid inserting a second LineupPlayerStat at the same spot. When the player is the last item, position equals items.size(). That is a valid index for items.add, but items.get(position) throws. So the documented contract, position from 1 up to but not including items.size(), excludes exactly the case where the stat should go at the end.

I could clamp the position or handle the end of the list in its own branch. The simplest fix is to short-circuit the duplicate check: if position == items.size(), there is nothing below the player, so the insert goes ahead. The Javadoc must then say at most items.size() and that items.get(position - 1) is read. A test should cover inserting after the final player, a repeated call that leaves only one stat row, and a middle player whose next row is already a stat.